When the tilt-controlled joystick screen is paused while the phone is tilted, the direction keys it last sent stay held down on the receiving side. Pausing tilt control, for example by leaving the app, should release any held tilt directions so the emulated character stops moving.

Right now onPause only unregisters the sensor listener when sensorActive is set. The flag itself stays set so onResume can register again. But tiltXCommand and tiltYCommand still hold whatever keys the last sensor events pressed. No further sensor events arrive, so nothing ever sends the matching release, and the remote end keeps those keys down until the user comes back and tilts again. The fix belongs in onPause, inside the sensorActive branch, right after unregistering. If tiltXCommand is non-empty, I send CommandSender.releaseKey with the "b" prefix. If tiltYCommand is non-empty, I send releaseKeyAlt, the same call the vertical axis probably uses. Then I reset both to "". That way, when sensor events resume, the code sees no held key instead of a stale one, which could otherwise skip a needed press or send a duplicate release.

I keep the empty-string checks so a neutral tilt sends nothing. The sibling joystick activities have the same gap and need the same treatment with their own field and helper names. A test should pause while tilted and expect exactly one release per held axis, pause while level and expect none, and after resuming expect a fresh press on the next tilt.